The manual watch time setting screen has three problems. The progress dialog can outlive the activity and leak a window when the screen is closed while it is showing. After a new date is picked, the date label may be formatted in a different time zone from the watch calendar. The ticking clock changes the shared calendar from a background thread while the UI reads it. These should behave consistently and safely.

Today the teardown method cancels `timer` but leaves `progressBar` alone. If the screen is destroyed while that dialog is up, the dialog stays attached to a dead window. Dismissing it next to the timer cancel, with a null check, covers this. In the date picker callback, `calendar.set` changes the date and `df` formats it right away. Nothing in the visible lines ties `df` to `calendar`'s time zone, so the label can show a different day near midnight when the two zones differ. Setting `df`'s zone from `calendar.getTimeZone()` before formatting keeps them in step. I still need to check whether other `df` uses already set the zone.

The bigger issue is `myTimerTask.run`. It calls `calendar.add` on the Timer thread, and `runOnUiThread` code reads and adjusts the same `Calendar`, which is not thread-safe. I could synchronize on `calendar` everywhere it is touched. It is simpler to post every tick to the UI thread and do the add there, so all access happens on one thread. The clock must still advance while in the background, so the tick always posts, adds `repeatDelay`, and only then returns early when `isForeground` is false, skipping the drift correction and display. A test should check that background ticks still advance the calendar, that dismissing during teardown does not crash, and that the date label matches the calendar's zone.